The ad loader reports the wrong state at key moments. A loader is marked ready before any ad exists, and it flips back to loading once an ad has actually been filled. Listeners that check `state` inside `onAdLoaded` also see a stale value. The state should match what has really happened, so that callers can rely on it.

Right now, when a load starts, `loader.state` is set to `STATE_READY` before the cache key is even built. On the cache-hit path, `listener.onAdFilled(ad)` is then called with whatever state that left behind. In the wrapper listener's `onAdFilled`, the ad is put into `AdCache` under `cacheKey`, and then the state is set to `STATE_LOADING`, which is backwards. In `onAdLoaded`, `STATE_FILLED` is only assigned after the listener runs. For a `SelfLaunchingAd` that is also after `AdCache.destroyAd`. So a listener reading the state from inside its callback sees the old value.

I'll mark the start of a load as `STATE_LOADING`. I'll set `STATE_READY` right before each `onAdFilled` delivery, both on the cache-hit path and in the wrapper. I'll move `STATE_FILLED` ahead of the listener call in `onAdLoaded`.

One wrinkle: for a non-self-launching ad, `onAdLoaded` calls `onAdFilled`, so the final state ends up `STATE_READY` rather than `STATE_FILLED`. I need to check that callers of the state accept that order.

A test should assert the state seen inside each callback:
- `STATE_LOADING` before any callback fires
- `STATE_READY` inside `onAdFilled`, for both the cache hit and a fresh fill
- `STATE_FILLED` inside `onAdLoaded`